The listener contract of the six-digit password/SMS-code input view uses the cryptic names `a`, `a(String)` and `b(String)`. Every dialog and fragment that listens to it is hard to read and easy to get wrong. Give the contract descriptive names that say what each callback means.

Right now GridPasswordView exposes a nested interface called `a`. Its `a(String)` runs on every text change and its `b(String)` runs once the length reaches six. The only way to tell the two apart is the javadoc on the view. In PwdInputListener, `a` is where the error title gets restored after a retyped entry, and `b` is where the full entry is submitted depending on `EaseConstant.payType`. Anyone reading that class has to remember which letter is which, and swapping them would go unnoticed by the compiler. The setter is already called `setOnPasswordChangedListener`, so I name the interface to match it: `OnPasswordChangedListener`, with `onTextChanged` and `onInputFinish`.

This is a pure rename with no behaviour change, and the dispatch order in `afterTextChanged` stays the same. Every implementer has to move together: PwdInputListener, SmsCodeInputListener, WithdrawPwdInputListener and SetPayPasswordFragment. Any other callers of `setOnPasswordChangedListener` still need a look. A test should pin down that the change callback fires on each edit and the finish callback fires once, at six digits.